Stored activity time-series sync sends the last, still-running stretch of activity as if it were finished, then wipes every stored row. That run is reported too early and split into fragments. Only closed runs should be sent, and rows of an open run kept for the next sync.

Right now sendStoredTimeSeries reads the grouped runs from getAllUATimeSeriesReport(0) and then calls deleteAllActivityTimeSeriesReport before uploading. The grouping loop emits a pending run when a gap closes it, and also emits whatever run is still open when the cursor ends. So an activity still in progress goes out half-built, and its rows are deleted. The steps that follow then start a new run on the server. I'm dropping the end-of-rows emission in the db helper, so a run is emitted only when a later gap closes it. Deleting everything afterwards would then lose the open run entirely.

So the delete has to be bounded. I delete rows whose epoch, cast to an integer, is at most the epoch of the last emitted series. When the list is empty, nothing is deleted. That keeps only-pending data intact. I still need to check whether a series' getEpoch marks the run's start or its end. If it is the start, the rows after it in that last run would survive and be grouped again. A test should store rows ending in an open run and check that only closed runs are sent. It should also check that the open run's rows remain, and that after a gap the run is sent once.